The point-detail test and the trail-detail test each spell out the same steps by hand: close the screen, post a new GPS fix, then idle the main looper for 16 seconds. Two copies of this check can drift apart. I want one shared way in the test helpers to express "close the screen, then the position moves", used by both tests.

In PoiDetailTest the last check takes the position marker off the map. It then pauses, stops and destroys the screen, builds a Location at 37.76, 15.01 and hands it to Etna_Application.setCurrentLocation. Last it idles the main looper for 16 seconds, so that it can assert the marker still sits near 37.72, 14.98. TrailDetailTest does the same steps with other coordinates. The 16 s is there to outlast the screens' 15 s position refresh, but nothing in either test says so. A change to that interval would have to be found and fixed in each copy.

I'll add a static method, closeThenMoveTo, to the shared App test helper, taking the controller and a latitude and longitude. Its doc comment will record why 16 s is used. I'd rather do this than a base test class, because App already holds helpers such as server(). PoiDetailTest then calls it with 37.76, 15.01 and drops its TimeUnit and ShadowLooper imports. The Location and Etna_Application imports probably stay, since other parts of the test still use them. The assertion itself does not change: after the call the captured marker must still be near 37.72, 14.98.